After login, the home screen only shows the app's name as plain text. It should show the real dashboard: an app bar with title, log-out and overflow menu, the farm header, and buttons that open every other screen for the selected farm.

Right now DashboardActivity.onCreate reads the "farm" extra and then sets a bare TextView holding R.string.app_name as its content. Nothing is navigable, so a user who logs in reaches a dead end. The dashboard composable already exists elsewhere, so the fix is to host composed content instead of a view. I call d.a_2.a with a composable lambda, keyed and marked tracked as the other composable lambdas are, that wraps a DashboardContentLambda bound to this activity. I use that rather than building the view by hand, because the screen needs the composer-provided app bar and scaffold.

Other pieces change with this. DashboardScreen's top bar becomes a reusable SearchContent variant instead of an inline lambda. AppBarActions grows into the RowScope action content: the log-out button, the overflow toggle, and the dropdown holding FarmMenuContent. The StartLauncher harness gets a -Dpress=LABEL option that clicks a control and prints the activity it starts. It also idles the looper twenty times, sleeping 50 ms before each, so server loading can arrive. A test should log in, check that the dashboard shows the title and buttons, then press one and assert which activity it starts.